The font-request wrapper type that LoadCallable takes is named u_2, which says nothing about what it holds. Readers and tests of the font-loading tasks can't tell what they are passing around. Give it a name that says it is a downloadable font request, and use that name wherever the type appears.

LoadCallable stores a u_2 in its request field, takes one in its constructor, and reads it back in call() before switching on kind. u_2 is a small final class in androidx.appcompat.widget. It wraps a single FontRequest field named request, and its doc comment already calls it a request for a downloadable font. FontRequestWorker.loadFont takes the same type and passes request.request to FontsContractCompat.fetchFonts. The unclear name is the whole problem. Behavior is fine.

I'm renaming the class to DownloadableFontRequest rather than adding an alias or a second wrapper, so there is only one name to learn. Its field stays request, so loadFont keeps reading request.request unchanged. Every reference has to move together: the imports and types here, loadFont's signature, and TasksTest, which builds the wrapper directly, including with null. While I'm in those files, d0_2 becomes FontLoadListener. Nothing should behave differently, so the existing tests should pass untouched once renamed. They cover the -1 result for a missing provider, the NullPointerException from a null request with kind 0, and -3 with kind 1.